The ServiceCallBack overrides in ProfileFragment and the other screens take parameters with meaningless names like paramObject, paramString and paramInt. That makes the callbacks hard to read. Each one should say what it carries: the response, the error message, or the API number it answers.

ProfileFragment's onRequestComplete branches on paramInt against ServiceCallBack.API_REGISTER_NEW_MERCHANT and parses paramObject.toString() as JSON. Its onRequestCancel and onError take paramString and paramInt and do nothing. The names say nothing about what the values are, and the same pattern appears in every class that implements ServiceCallBack. I'm renaming the parameters to say what each one carries. The integer becomes apiNumber everywhere. The string becomes errorMessage in onError and onRequestCancel. The payload becomes responseObject here and in MyFavouriteFragment, and result in other screens.

This is purely a rename. The branch logic, parsing and dialog behaviour stay the same, and every reference in the bodies has to move to the new names. Kotlin only warns when an override's parameter names differ from the interface, so the ServiceCallBack declaration probably needs a look to see whether it should match. Callers using named arguments could also break, so I'll check for those. No behavioural test is needed beyond the code still compiling and the existing flows still working.